The shared callback dispatcher hands out new objects through a project-specific source interface that only our own loader code understands. Glide's object pooling cannot use it, so pooled objects are produced by separate glue. The dispatcher should be usable directly as the factory behind Glide's pools, and the project-only source contract should go away.

CallbackHandler is one class that plays many roles. Its kind field picks the role and decides how target is read, and each interface method casts target to what that kind expects. Today one of those roles is loader.LoaderSource, a contract local to the project. Glide's FactoryPools already defines the same idea, a Factory whose create() returns a fresh instance, and Glide is already a dependency here (Encoder, Options, ArrayPool). So I am replacing LoaderSource with FactoryPools.Factory in the implements list, swapping the import, and renaming the existing source method to create() with the generic return Glide expects. The body stays kind-gated like the others. Keeping both interfaces would leave two paths doing the same job.

Every place that calls the LoaderSource method, or keeps a handler typed as LoaderSource, probably needs to move to the Factory type or be dropped. The loader package's own interface likely goes away, and I still need to confirm nothing else implements it. The known edge case stays: calling create() on a handler built for a different kind still fails with ClassCastException, but only when that call runs. A test should check that a handler of the factory kind plugged into a FactoryPools pool hands out correctly typed fresh instances, and that the pool's acquire and release cycle still works.